The payment method screen (the one headed "Pembayaran Tagihan ISP") still builds its layout nodes through our own node helpers: a local node constructor, local setter handles for measure policy and modifier, and a local "update if changed" routine. The other screens are moving to Compose UI's own layout-node constructor and setters, so this screen should build its nodes the same way, for both the outer layout and the nested account list. It should render and recompose exactly as it does now. The aim is to keep one consistent path for node setup across screens.

Right now the screen sets up its top-level layout node by hand. It reads the compound key hash and the current scope, and builds the modifier with ComposeModifierHelpers.composed. It takes the constructor from ComposeNodeFactory.constructor and then starts the node. On insert it creates the node, and on recomposition it calls useNode. After that it pushes the measure policy, scope and modifier through ComposeHelpers.updateIfChanged, using NodeSetter handles from ComposeNodeFactory. The key hash is written only on insert or when the remembered value differs from the hash. The nested account-list layout further down repeats the same sequence and reuses the same setMeasurePolicy, setScope, setKey and setModifier locals.

The neighbouring card and row content code is switching the constructor, the measure-policy setter and the modifier setter to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy and getSetModifier, applied through ComposerSetter.set. This screen should follow the same pattern so it does not depend on a parallel set of node helpers. That means retyping the constructor local as Function0 and the two setter locals as Function2. I also replace every ComposeHelpers.updateIfChanged call with ComposerSetter.set, including the scope call, so one apply routine is used throughout. Because the nested block reads the same locals, it picks up the new setters once its own calls are switched as well.

I am deliberately not touching everything. setScope and setKey stay on ComposeNodeFactory, matching what the other screens do, and the key-hash branch through LayoutHelpers.setKeyAndWrap keeps its current condition. The modifier here is still produced by ComposeModifierHelpers.composed. Other files now materialize through ComposedModifierKt.materializeModifier, but swapping that in is a separate decision and I leave it alone. Keeping the diff narrow limits what can change in behaviour.

One thing needs checking. ComposerSetter.set now receives a NodeSetter for the scope but Function2 values for measure policy and modifier, so its signature has to accept both. If it only takes Function2, the scope call won't compile, or it will need the scope setter migrated too. I also want to confirm that ComposerSetter.set applies the value on insert and skips unchanged values on recomposition, as updateIfChanged probably did. If it applies unconditionally, recomposition would reset the policy and modifier more often than before, which is harmless but worth knowing. The ComposeUiNode.getClass() call is kept only as the companion access that precedes the getters.

A test should render the screen and check that the "Pembayaran Tagihan ISP" title and the account list appear with their expected layout. It should then trigger a recomposition that leaves the measure policy and modifier unchanged, and confirm the nodes are reused rather than recreated. Changing the highlight modifier should still reach the node. The list code casts every element to PaymentMethodEntity, and a non-matching element throws ClassCastException. That behaviour stays as it is, so any test fixtures should use PaymentMethodEntity items only.